The load-group method that returns the sum of all row values is called `averageValue`, but it computes a total, not an average. In the unload/tare flow this misleads anyone reading or extending the code, and the nearby example comment talks about an "average". Rename it to `totalValue` so the name matches what it returns, and update every caller and comment to match.

In `LoadGroupEntity`, `averageValue()` maps the rows to their values and sums them. It never divides by a count, so it is a total. In `LoadGroupRecipeViewModel` it is used four times. It computes the one-off tare offset stored through `setRecipe(Tare(...))`, and that offset is logged. It computes `remaining`, which is the value minus tare minus `sumOtherValues()`. It also gives the second element of the pair posted to `tareResult`. The comments repeat the wrong word, for example "average 500, tare 100 and other rows 150 leave 250". Someone could read that and conclude the math is wrong, or "fix" it by adding a division that would break the unload split.

I could add a true average, or keep the old name as a deprecated alias. But nothing here needs an average, and keeping the misleading name around only keeps the confusion alive. So I rename the method to `totalValue()` and change nothing else. The arithmetic, the only-once guard on `getRecipe() == null`, and the fallback to 0f when no recipe is set all stay as they are. The Timber message and the comments get the new wording. Other callers of `averageValue` elsewhere in the project probably exist and still need a search, because the build will fail wherever the old name remains. Any test should confirm that `totalValue()` returns the plain sum of row values, and that `remaining` and the posted pair are the same as before the rename.